In the homework preview's pinyin info screen, the large pinyin in the word_content view gets clipped at the top. Tone marks and the ascenders of letters such as f and h are cut off, so "chūn fēng" reads wrong. The big pinyin should draw entirely inside its own cell, and a test should guard against the clipping coming back.

In the test, the pinyin info screen checks word_index and word_content ("chūn fēng") and that "chūn" is visible, then takes a screenshot. None of these checks looks at pixels, so clipped glyphs still pass. The layout fix lives elsewhere. What I'm adding here is a regression check. I take the top word_content view, draw it into an ARGB_8888 bitmap of the same size through a Canvas, and scan the first row. If any glyph reaches the top edge, that is the symptom of the tone marks being cut. So every pixel on row 0 must be either mostly transparent (alpha under 128) or light (red over 128).

I accept light pixels because the view may paint an opaque white or pale background or a grid line. A dark, opaque pixel probably means stroke ink. Checking only the red channel is a rough heuristic, and it assumes the strokes are dark, which I should confirm against the actual text colour. The new check needs android.graphics.Color imported. The check runs before the screenshot and the back tap, so the rest of the flow stays as it is.